The BLE library can link at most six lamps at once, but nothing checks that cap. The j28 test links only two lamps directly. It should show that when seven lamps are present and scanned, exactly six get linked and the seventh is held back. Tests that leave lamps linked must free them so later tests start clean.

Right now j28 calls BleRig.link on two named lamps, checks both are connected, and checks the connected array has size 2. After that it cancels one lamp. That covers cancelling but says nothing about the six-link limit. I want seven simulated lamps from SimLamps, alternating ELK-BLEDOM and MELK-OC21. Then BleRig.scan, and a poll of up to 40 idles of 50 each until six are connected. A plain wait-until-six could end early and miss a late seventh, so I add a further idle of 500 to give any extra link time to arrive. Then I assert six in getConnectedDeviceArray and six lamps with a non-null gatt. The second assert catches a GATT that opened even though the manager doesn't list it. The cancel part continues with two of the connected lamps.

Because the cap is six, lamps left linked by earlier tests would eat into it. So the teardown in the other test classes needs to call releaseLamps, the way the app lets go of links on exit. CurtainJobsTest's teardown stops resetting elkSetting, and its import changes to match.